The wrapper classes around the zzuw object don't agree on what to call it. Fields and constructor parameters are named shield, shield1 or webView. This makes the classes harder to read and compare. The same object should go by one descriptive name everywhere, and behaviour should not change.

WebViewLoadUrlRunnable stores the zzuw in a field called shield1, and its constructor takes it as shield. When run() executes, it passes that field to zzuw.zza and calls loadUrl on the result with the stored url. Sibling classes hold the same object under shield or webView. The name shield tells a reader nothing, and webView is misleading, because the view is what zzuw.zza returns, not the zzuw itself. I am settling on session across all of them. It describes the holder without claiming it is the view.

This is a rename only, so run() keeps its call to zzuw.zza(...).loadUrl(url). The constructor keeps its order and types, so callers don't change. The other wrappers get the same rename, including ListenerWrapper's parameters, and the remaining files that reference these fields probably need a look too. A test only has to confirm that run() still loads the given url on the view that zzuw.zza returns for the supplied session.